Handler requests are only tested against the default executor. A session configured with `system.executor = JAVA` needs coverage too. After a local build, an event routed to `sample.OrderHandler` should come back with the handler's result, so a broken JAVA executor gets caught rather than slipping through.

DebugRequestsTest starts a local CodeRunnerProcess session and sends requests through SendRequest, but only with the default executor. The JAVA executor runs handlers on its own worker pool, which makes threads in the secure logic group. Because of that, the security manager probably has to exclude JavaWorkerPool from its thread-manipulation checks, or the pool cannot start threads at all. A test that never selects JAVA would not notice if that path broke.

I'll reuse the existing local-session setup and append `system.executor = JAVA` to the credentials and the compiled-classes location. Then I type `build` and wait for "Build successfully", and send an event to `sample.OrderHandler` with code 101 and one order named o1. The assertion strips whitespace and checks that the reply contains the order with `checked` set to true. That proves the handler actually ran and its result came back through the JAVA executor, not merely that some answer arrived. Timeout behaviour belongs in CloudWorkerTest, not here.